After a record is saved and the screen closes, the stored mother-record index stays set. The next time the screen opens fresh, it behaves as if it came from that record and does not start with an empty, editable code field. Leaving the screen, whether by moving to the next step or by quitting, should clear that state so the next opening starts clean.

Right now the btnSuivant and btnQuitter handlers call mostCurrent._activity.Finish() and leave thfich._fichemereindex as it was. The next open() therefore inherits the old index. The test works around this by setting thfich._fichemereindex = 0 by hand before opening for animal 302. That hides the bug instead of checking for it. The reset belongs in the screen itself, right before each Finish(). That covers the btnSuivant path and both quit paths in btnQuitter, which each hide the keyboard and then finish. Resetting on open instead would probably break entry from a record, so I am clearing on exit.

In the test I am dropping the manual reset. After the save for 301, open() should show an empty _etcode that is enabled. Then I open from record 301, click btnquitter, and confirm the "Voulez-vous quitter ?" prompt with the positive button. The later open for 302 has to work with no manual reset, which checks the quit path as well.